The test helper that simulates following links in a web view exists twice, as identical private copies in the main-screen tests and the other-screens tests. Keep a single shared version so both suites simulate navigation the same way and cannot quietly drift apart.

OtherScreensTest has a private static visit(WebView, String...) that, for each URL, pushes an entry onto the shadow web view's history and then calls the WebViewClient's onPageFinished. MainScreenTest has a private helper with the same signature and the same loop. If one copy changes, for example to report pages differently, the back-navigation tests in the two classes would start simulating different behaviour without anyone noticing.

Both test classes sit in the same package, so I can drop private from MainScreenTest.visit to make it package-private and add a short doc comment saying it follows links to the given pages as the web view reports them. Then I delete the copy in OtherScreensTest and call MainScreenTest.visit from the back-navigation test. A separate utility class would be cleaner in theory, but it is overkill for one small helper. Nothing about the behaviour changes, so the existing back-navigation assertions, such as getGoBackInvocations being 1, should keep passing as they are.